The goods click handler calls unclear single-letter methods, `c()` and `a(intent)`, on the adapter's owning fragment to get the activity and launch screens. The handler should use the standard fragment calls that every other listener uses, so it builds against the current fragment API and stays readable.

Today `GoodsClickListener.onClick` checks `MainActivity.clickParams`. When it is "1", it builds an intent to `TaobaoActivity` with the item URL. Otherwise it builds an intent to `GoodsDetailActivity` with id, name and price extras. In both branches it gets the context through `adapter.owner.c()` and launches through `adapter.owner.a(intent)`. Those single-letter names are unclear. The other listeners and load tasks in this package are moving to `getActivity()`, `startActivity()` and `getResources()`. So this class probably breaks or becomes inconsistent if it keeps the old names.

I'll swap each `c()` for `getActivity()` and each `a(intent)` for `startActivity(intent)`. The branching, extras and URL building stay exactly as they are. I won't route through the adapter's own context, because the sibling listeners all go through the owning fragment. `getActivity()` can return null if the fragment is detached, and that risk is unchanged from before. A test should confirm that each branch starts the right activity with the same extras.